The hot-posts tab is only a placeholder today. It should list today's, this week's or this month's hot posts in a two-column grid, with the title offering the other periods, pull-to-refresh, and loading of the next page near the end. It needs tests that open the tab from the main screen the way a user does, so the tests reaching the main tabs should share one way of doing that.

FeedTest has a private helper that walks main.tabBar's children and performs a click on the TextView whose text matches the name. It then returns main.tabFragments.get(main.currentTab). The new PaiListsTest case for the hot tab has to reach its fragment the same way, through a tap on the bar, not by building the fragment in isolation. Copying the loop would give two versions that could drift apart. So I'm moving it into ServerTest as a protected static openTab(MainTabActivity, String) that returns a BaseHomeFragment, and FeedTest's helper will delegate to it.

The behaviour stays as it was. Every matching child gets clicked. If no name matches, nothing is clicked and whatever tab is already current comes back, which the caller's assertions have to catch. Callers cast the result to the fragment type they expect, such as Pai_WeekorMonthHotWithChooseFragment.